The media picker code compares mime types and picker modes against bare integers like 1, 2, 4, 5 and 6, in the utility helpers and elsewhere. Readers cannot tell what these numbers mean without comments, and the comments can drift from the code. The checks should use the named mime-type and picker-mode values the picker already exposes, with behaviour unchanged.

In this utility file, getAllMediaFolderName chooses the "all videos" album name when WubaMediaPickerSpec.mimeType equals 2. onlyShowImages tests bit 2 and onlyShowVideos tests bit 1. The doc comment explains these bits, but the code itself does not say that 2 means video and 1 means image. Elsewhere the same numbers appear as picker-mode bits (1 video, 2 capture, 4 album) and as combined modes (5, 6), so a bare 2 means different things in different places. I plan to reference WubaMediaPicker.MIME_TYPE_VIDEO and MIME_TYPE_IMAGE here, and import WubaMediaPicker for them. Per the doc comment, 1 should stay image-only, 3 should show both, and 2 should stay video-only.

The same cleanup belongs in WubaAlbumView, WubaAlbumPicker and WubaMediaPickerActivity. Those places use VIDEO, CAPTURE and ALBUM for mode bits, and VIDEO_AND_ALBUM and CAPTURE_AND_ALBUM for 5 and 6. I still need to confirm that each constant's value matches the literal it replaces, so that nothing changes at runtime. A test should assert that onlyShowImages and onlyShowVideos return the same results as before for mime types 1, 2 and 3, and that the folder name is unchanged.